The template loader with an explicit version does not fit with the rest of the downloader. It builds its result as a Flowable, but its failure fallback and its success and error hooks are written for a single-value stream. It pushes status updates with a call that the Subject progress relay does not have, and it reaches the template path through a companion accessor instead of the path property. The versioned template loader on ContentDownloader expects a Single of TemplateMeta. It should get exactly that: one TemplateMeta, READY or ERROR on the relay, and never an error.

Right now loadTemplateAsync starts from Flowable.fromCallable around loadTemplateMeta, then chains doOnSuccess, doOnError and onErrorResumeNext into emptyTemplateMeta. The fallback is declared to return SingleSource<TemplateMeta> but builds it with Flowable.just. The notify helpers call accept on a Subject, and Subject exposes onNext, not accept. So the file mixes Flowable, Single and a Relay-style API. ContentDownloader now wants to bind templateMetaLoaderWithId directly to TemplateLoader2::loadTemplateAsync with the type (Long, Long, Subject?) -> Single<TemplateMeta>, so the return type has to be Single.

Loading one template meta produces exactly one value or fails, so Single is the natural type. It also matches the existing doOnSuccess and SingleSource fallback, and it matches templateMetaLoader in ContentDownloader, which already returns Single<TemplateMeta>. I could instead keep the Flowable and convert it at the binding site with firstOrError. That would leave the helper signatures wrong and add an operator for no reason. So I switch the source to Single.fromCallable, the fallback to Single.just, and the import from Flowable to Single. The relay calls become onNext. The path lookup uses ContentDownloader.templatePath.invoke(id, version), the same form StickerLoader now uses with stickerPath. I should still check that templatePath really is exposed that way on ContentDownloader.

The ordering comment stays true. doOnError sits before onErrorResumeNext, so ERROR reaches the relay before the failure turns into an empty TemplateMeta. A null progressRelay is still handled by the safe calls. One edge case: loadTemplateMeta runs inside fromCallable on the io scheduler, so a throw from the path function or from TemplateMetaLoader also goes through the error path instead of escaping at build time. emptyTemplateMeta ignores its throwable, because notifyTemplateError has already printed it.

A test should subscribe to loadTemplateAsync with a Subject and cover two cases. When the load succeeds, it should see one TemplateMeta and READY with the id on the relay. When loadTemplateMeta throws, it should see an empty TemplateMeta with no onError, and ERROR with the id emitted on the relay before the value arrives. It should also check that passing a null relay does not crash.